When two infused swords come from one give command, hitting with one of them also uses up a charge on the other. The two swords share one infusion record. Each hit should spend a charge only on the sword that made it, so stacks that were copied or split keep their own counts.

Right now getElementDamage reads the ElementalInfusionContent from the stack and changes its fields in place. It caps max at 16 and sets count to the smaller of max and count, minus one. A copied stack holds the same component object, so changing it in place changes every sword that shares it. Both swords from a single /give then lose a charge on one hit. The fix is to build a fresh ElementalInfusionContent from type, count and max, change that copy, and write it back to the stack when the count does not reach zero. When it does reach zero the component is removed, as before. A count that starts at zero or below still never equals zero after the decrement, so the component stays on the stack, and that case does not change.

The other Helper, which uses the named API, has the same bug and needs the same fix. The test gives two swords at once, each with count 16 and max 16. It attacks with slot 0, switches to slot 2 and attacks again. It then checks that the first two inventory entries each show a count of 15.